The test Javadoc comments open with labels like "Job 17:" or "Rule of job 12:", which point to an outside job list that readers of the code don't have. Each comment should just state the behaviour its test checks, so it makes sense without that list.

Several test classes start their Javadoc with labels such as "Job 17:", "Rule of job 17:", "Rule (jobs 13, 19):" or a bare "Rule:". In MyReceiverTest these sit on the tests for opening a notification, for the type "101" refresh, and for only posting UpdateDetailList when projectId is present. The numbers refer to a job list that is not in the code. A reader can't follow them, and they go stale as soon as that list changes. The text after each label already describes the behaviour fully.

I will remove only the prefix and capitalise the first word of what follows. I won't reword the rest, so the described rules stay exactly as they are. I'd rather not move the numbers into a reference field, because that keeps the same outside dependency. The same cleanup applies to LikeActivityTest, ControllerDetailActivityTest, TaskHelperTest, ChooseActivityTest and the other test files. A quick search for "job" in the test sources should catch any I miss. Nothing changes at runtime, so no new test is needed.